Reward product images are loaded from a host address written out in full at every place that shows one, and those places disagree on which host to use. The image location should follow the app's configured server base, so every screen loads rewards from the same place and switching environments needs no hunting through views.

Right now the redemption status detail screen builds its image URL from a literal host plus "uploads/Reward/" and rewardData.getImage(), then hands it to Picasso. The adapters and other detail screens do the same, but some use one host and some another, so images may come from different servers depending on the screen. The root cause is that the host is repeated as a string literal instead of coming from one place. The app already has a constants class, ApplicationConstants, which probably holds the server base, so I'll build the URL from ApplicationConstants.BASE_URL followed by "uploads/Reward/" and the image name.

I need to check that BASE_URL ends with a slash, because I join it straight to "uploads/Reward/". Otherwise the path segments run together. A null image name still turns into the text "null", the same as it does today. Every Picasso call that loads reward images needs the same edit, including the adapters, the mechanic screens and the gift detail screen. A test should check that the built URL equals the base plus "uploads/Reward/" plus the file name.